The generated theme packs stamp a "Theme N" caption onto the 800×480 background image (index 30) of each of the nine themes. That text is debugging clutter: it shows up behind the real UI on the device. The themes should differ by hue alone. Once that caption goes, nothing uses the theme number inside the image-spec builder, and the underscore-as-space rule for words in resource specs has no remaining user. Both should go too, so the spec format and the generator stay simple and honest about what they support.

Right now `theme(t, hue)` builds 45 spec strings for one theme. The background entry at index 30 gets a panel colour plus the word "Theme_" followed by the theme number. Later the image renderer splits each spec and takes `f[5]` as the word. It swaps '_' for ' ' so the background shows "Theme 1" and so on. The main loop runs t from 1 to 9, works out a hue from t, and passes both t and hue in. The theme number still names the output file, KurioTheme t .bin, but that happens in the caller.

I want a plain coloured background, so I drop the word from the index-30 spec. After that the `t` parameter of `theme` does nothing, and I remove it rather than leave it unused. The call site changes to `theme(hue)`. The file naming in the loop stays as it is.

The underscore swap existed because specs are split into fields and a word can't hold a raw space. The header comment on RES documents it. As far as I can tell, the theme caption was the only word using an underscore. The other words I can see, like "Logo", "Help" and "<", are single tokens, but I'd still grep the RES table and the rest of the file for any '_' in a word before removing the swap. If one exists, taking the swap out would make it render a literal underscore. Assuming none does, I pass `f[5]` through unchanged and drop the sentence about "_" from the RES comment so the docs match.

An alternative is to keep the swap as a harmless convenience. I'd rather not leave a documented rule nothing uses. Words with spaces can come back as a feature if a real need shows up.

To check the result, I'd regenerate the packs and confirm that image 30 in each theme is a solid panel with no text and is still 800×480 at the small scale and scaled by 1.28 in the large table. The other 44 images and the file names should stay byte-for-byte the same as before.